When I watch an episode, pause it and go back, the progress is lost. The watch history under "我的" does not list the episode at the position where I stopped, and a favourite still reads "尚未观看" instead of how far I got. Reopening the show does not resume where I left off. The position at the moment the player goes away on leaving the screen should be saved to the play history, the same way it is saved during playback, so that the history, the favourites and resume all agree.

Right now `onPlayerDisposed` builds a progress report with `playbackProgressReportOrNull`, passing the bound episode, the player's state, its position and its duration. It then dispatches that report as an action to the state machine. That works while the screen stays, but on back navigation the view model is probably cleared together with its machine before the machine takes the action. The save never runs, so nothing reaches the history or the favourites' progress.

Re-dispatching the action, or saving inside viewModelScope, would hit the same teardown. So I'll call `reportPlaybackProgressUseCase` directly from a `MainScope()` coroutine, which outlives the view model, with a `SavePlayHistoryInput` built from the bound episode key (video id, player code, episode number and name), the report's position and duration, and `currentTimeMillis()`. The title and cover come from the video detail when it is `VideoDetailState.Success`; otherwise they are empty strings. I still have to keep the machine's own rule, because the machine isn't there to enforce it.

There are edge cases. If the state isn't `EpisodeState.Active`, I skip the save. If the disposed player belongs to the currently playing episode and its `continueWatchingResolution` is not `Completed`, I skip it too. In that case the position could be the pre-seek zero and would overwrite real progress. A player bound to a different episode than the one playing still gets saved.

Tests should start from the app launcher. One plays 第2集 to a given clock, pauses, leaves, and checks that the history shows "观看至第 2集" with the stopped clock and resumes there. Another favourites the show, watches, and checks the favourite reads "看到第1集" and not "尚未观看".